The secret chat window's tests only cover text messages and message deletion. Its media paths have no coverage at all. That includes picking a photo from the album, taking one with the camera, and sending a recorded video. It also includes tapping a received voice or video message, where the first tap downloads it and the next tap plays it, and holding the talk button to record and send voice. We want tests that drive each of these through the real window against the local test server. That way, regressions in secret chat media surface before users hit them.

The existing test class opens `SecretChatWindowActivity` against a test IM server, with a peer client `mPeer` able to send messages. It has a helper `rowText` that scrolls the `mRVMsgList` recycler to a message's position and returns a `TextView` from that row. The helper covers text and deletion flows, but media rows need other views: `mLLChatBg` for the voice bubble and `mIVPlay` for the video play button. I will generalise it into `rowView` returning a plain `View` and keep `rowText` as a cast over it, so the earlier tests stay untouched.

For sending, the work is driven through activity results, not real pickers. I call `mChatBottomView.onClickPhoto()` and feed back a result whose data is a file URI to a small file in the cache dir. I call `startCamera()`, write bytes to `getCameraNewPhotoPath()` and return `RESULT_OK` with no data. For video I start `VideoRecordActivity` with request code 7 and return extras `video_filepath`, `video_length` and `video_time`. I should check that 7 is the code the window actually handles for recorded video. Uploads need somewhere to go, so I start an `UploadServer` on port 0 and store its URL under `KEY_FACE_IMAGE_URL` via `ConfigSharedPreferencesManager`. This assumes that key is what the upload path reads, which still needs a look. Storage, camera and audio permissions are granted through the shadow application. The assertion waits for three stored secret messages and four adapter rows; the first row probably exists already on open. The view types are sorted because the order of asynchronous sends is not guaranteed. Photos show as `chatting_item_to_text` rich rows and the video as `chatting_item_to_video`.

For receiving, the peer sends a `MessageAudioOffline` and a `MessageVideoOffline` pointing at files served from the upload server's directory. The external storage state is set to mounted, since the download path likely checks it. The first tap on the voice bubble should download to `ChatFileUtil.getChatFile(row)`. Before the second tap I register media info with `ShadowMediaPlayer` for that path, otherwise the shadow player cannot prepare it. Then I wait for `AudioPlayer.getInstance().isPlaying` and assert the DAO marks the message read. The video follows the same pattern. The play button must be visible again after the download, and the second tap should launch `VideoPreviewActivity`.

The read flag relates to a notification-side change. Received voice in `onBARMsgNotify` now goes through `UCSMessageFunction.checkAudioUnread` before conversion, as other received messages do. The `getIsRead()` assertion depends on whatever read/unread bookkeeping secret voice messages go through. I should confirm that the secret chat receive path is affected, or at least consistent with it.

Holding the talk button is the trickiest, because the recorder reportedly starts 200 ms after the press. I dispatch `ACTION_DOWN` on `mChatTalkRadioButton`, wait over 600 ms of wall time, then dispatch `ACTION_UP`. A shorter hold may be rejected as too short; the exact minimum still needs a look in the recording code. The test expects a second adapter row of type `chatting_item_to_audio`.

Edge cases to keep in mind: the upload server must be stopped in `finally` so ports and threads don't leak across tests. The waits for message rows should use `Wait.until` rather than fixed sleeps, except for the deliberate hold duration. File contents are arbitrary bytes because nothing decodes them beyond the shadowed player.